The favorite-bill click listener reaches straight into the view holder's fields for the last click time, the debounce interval and the item callback. Those fields should become private to the holder, with the listener going through accessors, so the holder can own its state. Debounce behavior must stay the same.

Right now the listener in FavoriteBillClickListener reads holder.createdAtMillis and holder.debounceMillis directly. When the gap since the stored time is at least the debounce interval, it writes now back into createdAtMillis and then calls holder.itemClickListener.invoke(bill). Because it depends on those raw fields, FavoriteBillViewHolder cannot make them private or back them with properties. So I'm switching to getCreatedAtMillis, getDebounceMillis, setCreatedAtMillis and getItemClickListener. That probably means the holder exposes them as properties, with the other files changing to match.

The logic must not change. The comparison stays >=, and the timestamp is still stored before the callback runs, so with a 500 ms interval a tap at 1000 fires and one at 1300 is ignored. I'll check that the getter and setter are plain accessors with no side effects, because any extra work there would shift timing. A test should pin that 1000/1300 case and also the boundary where the gap exactly equals the interval, which should fire.